The loading flags on GoodsClassActivity have misleading names. isLoadingHotSell is really set when hot-sell data has arrived successfully, and isRefreshing likewise does not mean a refresh is in progress. Readers misread the conditions that gate list drawing. Rename the flags so each name says what it actually tracks.

In GoodsClassGiftResponseHandler, onStart sets activity.isLoadingHotSell to false. After a 200 response the handler sets the flag to true and appends getGoods_list() to hotSellGoods. It calls initHotSellList only while the flag is true. So the flag means "hot-sell data loaded", not "loading in progress", and a name like isLoadingHotSell reads backwards in that last check. The same mismatch probably holds for isLoadingGoodsClass and isRefreshing in the activity. I rename them to hotSellLoaded, goodsClassLoaded and goodsLoaded, and leave pageNo, hasNoMore and isLoadingMore alone.

This is a pure rename. The logic stays as it is, including the noted append-without-clear behaviour. Every handler and listener that reads or writes these fields must move to the new names, which I still need to check across the project. A compile is the main check. Any existing test should see drawing gated exactly as before: no draw on failure or a non-200 code, a draw on a 200 response.